The over-scrolling RecyclerView wrapper is hard to read. Its scroll-state switch uses bare numbers 0, 1 and 2, with the real RecyclerView state names left in comments. The tap handler's event parameter has a misleading name, and the over-scroll arithmetic carries casts that look meaningful but do nothing. I want this class to read clearly and match the cleanup of its sibling scroll view. Behaviour must stay exactly the same: the same image-loading lock and unlock on scroll, and the same over-scroll amounts.

In the scroll listener, the switch on `scrollState` matches the literals 0, 1 and 2. A comment explains that these are RecyclerView's IDLE, DRAGGING and SETTLING values. On idle, it works out the first and last visible items and unlocks the adapter's image loading for them. On dragging or settling, it calls `lockLoadingImageThreadWhenScrolling`. The numbers only make sense because of the comment. Naming `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` directly makes the comment unnecessary. These are compile-time int constants, so they are legal case labels and keep the same values the comment states. I'm keeping the separate DRAGGING and SETTLING branches rather than merging them, so the structure stays as it is.

`onSingleTapUp` names its only event `e2`, which looks like the second event of a pair. It should just be `e`. In `onScroll`, each branch adds `(float) distanceY / SPEED` to `scrollY`. `distanceY` is probably already a float, as in the GestureDetector callback. If so, the cast is a no-op and the division is already floating-point whatever the type of `SPEED`. I want to confirm the parameter type before dropping the cast. The clamping to 0 in the top and bottom branches stays as it is.

The sibling over-scroll ScrollView gets the same treatment: `flag`, `w`, `h` and `h1` become descriptive names, and its scroll-back doc comment is updated to match. Nothing here should change behaviour. A test should pin three things. An idle state still triggers the unlock with the visible range. Dragging and settling still lock image loading. A given sequence of `distanceY` values still produces the same `scrollY`, including the clamp at zero.